The TV guide keeps its 30-second "now"/TVOD refresh and its 100 ms horizontal-scroll poll running even after its view leaves the window. This wastes work and touches views that are no longer shown. The timers should stop while the guide is off the window and resume once it is back.

Right now initListView in FastProgramView posts MSG_REFRESH_NOW_SCHEDULE and MSG_SCROLL_STATE on the handler. The refresh handler re-arms itself every MSG_REFRESH_NOW_TIMER. The scroll poll's comment says it runs for the whole life of the list, and it probably re-arms itself the same way. Nothing ever cancels either one. When a page removes the guide, the loops keep firing against a detached view. I'll hang an OnAttachStateChangeListener on the refresher view, which is the root the guide hands out. On detach it removes both message types. On attach it posts both again, but only if channelListView is non-null. That guard matters: if the guide is attached before initListView has run, the cycle must not start early on an empty list. I also need to update the two comments so they no longer claim the timers run for the list's whole life.

The test uses the existing "guide" view inside "guidebox". It removes the guide's view and asserts that the handler holds neither 1120 nor 1121, which are the refresh and scroll-poll message codes. It then adds the view back and asserts that both are pending again.